The key-handling case in ClickCallbackWrapper casts its argument directly to a Compose key event class to get at the Android key event. That ties the wrapper to that type. The wrapper should get the native event the same way the other key helpers are reached, so enter and numpad-enter handling keeps working.

Today case 4 of ClickCallbackWrapper casts its boxed argument to ui.ComposeKeyEvent and reads nativeKeyEvent from it. It then checks whether the key code maps to Keys.enter or Keys.numPadEnter and whether the action is key-down (0). All the other key calls but KeyCodes.toKey already go through ui.Keys: isSameKey, enter and numPadEnter. The cast is the only place where the wrapper names a concrete event class. It is the odd one out, and it probably breaks if the event the onKeyEvent callback receives is the real Compose KeyEvent rather than that class.

I'd rather move the unwrapping into Keys as a nativeKeyEvent(Any) helper than keep a wrapper-side cast to a different class. The helper casts to androidx.compose.ui.input.key.KeyEvent and returns its nativeKeyEvent, and it matches how enter and isSameKey are already reached. The import of ComposeKeyEvent then goes away. The null check, the key comparison and the Boolean consumed result stay unchanged. Whether ComposeKeyEvent is still used elsewhere, or can be deleted, needs a look. A test should pass a key-down of Enter and of NumPadEnter and expect them consumed. It should also check that a key-up, or any other key, is not consumed.